The exam, semester and lesson UI tests each spell out their own copy of the same code that reads every item from a list adapter in order. The tests should share one helper for this. That way the logic lives in one place, and a future fix only has to be made once.

Right now ExamTest's exams(), SemesterTest's items() and LessonTest's lessons() each map over 0 until list().itemCount and call getItemFromPosition. The code is identical and differs only in the adapter type. All three adapters are probably BaseAdapter subclasses, since each exposes getItemFromPosition. So a single generic extension on BaseAdapter<T> in the shared test utilities file, next to row and clickMenu, can return List<T>. It keeps each adapter's item type, so lessons() still types as List<LessonItem> without a cast.

I am keeping the per-activity wrappers instead of inlining list().items() at every call site. That keeps each test's vocabulary and leaves the call sites untouched. Each test file needs the new import. Behaviour should be identical: the same order and the same empty list when itemCount is zero. The existing tests passing unchanged is the check, and no new test is needed.